The customer and contact forms throw away what the user typed as soon as they are no longer visible. Switching to another app or turning off the screen closes the form, and the user has to reopen it from the list and start over. The forms should stay open across such interruptions and keep the typed input. Only Back or a successful submit should close them.

Right now CustomerEditActivity.onStop calls finish(), and its comment says this is deliberate: edits typed before leaving are discarded, and coming back means reopening from the list. The same destroy-on-stop habit probably exists in the other forms that the tests drive, such as the contact add and edit screens and manual customer creation. Those still need a look. For CustomerEditActivity I drop the finish() and rewrite the comment so it says the screen stays on switch or screen-off, and that Back and a successful commit close it. I keep onStop overridden and calling super rather than deleting it, so the intent stays documented.

For tests I want a helper in CustomerScreens that acts out an app switch. It takes the real Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnStop on the form, and asserts the activity is not finishing. Each form test calls it after typing and before tapping commit. If the commit still sends the typed values, the fields survived the stop. The contacts edit test should also assert that the form is finishing after a successful commit, so the normal close path stays covered.